The modifier code uses names that do not match what things are. The factory and every modifier subclass call the scene node "modifyObject" and the context "resolver", while the base classes already call them definition and context. The attribute store is called a tracker, and there are vague names such as track2 and windowOpen. I want one consistent, descriptive vocabulary across the factory and all modifier classes, with no change in behaviour, so the code is easier to follow and maintain.

Right now ModifierFactory.create takes a SceneNode named modifyObject and a ModifierContext named resolver, and builds a local called handler. It picks OneShotModifier when isOneShot says so. Otherwise it switches on input: CLOCK_REPEAT, TIME_OF_DAY and ANIMATION get their own modifiers, and everything else gets PollingModifier. The subclasses already read definition.input, definition.duration and context.schedule, so the constructor parameter names clash with the fields they feed. PollingModifier keeps an AttributeStore in a field called tracker, which it gets from resolver.getTracker(). PeriodicModifier has track2 and a windowOpen flag. Those names are really a pause track and whether any of its keyframes reaches 200.

I am renaming everything together rather than only touching the factory. Fixing one class would leave the same mismatch in every subclass, and the hierarchy would still use two vocabularies. So the parameters become definition and context, and the factory's local becomes modifier. The store field becomes store, and its accessor on ModifierContext has to be renamed as well, which means updating that interface and its implementations. The cached result that evaluate and apply work on becomes binding. The stop check PeriodicModifier calls becomes isStopping. Those last two live in BaseModifier, so it needs the same edits.

The logic must not move. isOneShot still returns false for an animated current state, and false for ANIMATION when loops is not -1. In every other case it returns true. I will rely on the compiler to catch missed callers. A test should pin down the factory's choices: an animated state gives a live modifier, ANIMATION with finite loops is not one-shot, a static node gives OneShotModifier, and an unknown input falls through to PollingModifier.